Several Robolectric test classes each keep a private helper for reading the latest toast's text, and the copies behave differently. The app's toasts can carry their own view instead of plain text. Tests should share one consistent way of reading the latest toast's text.

Today SettingsTest, LoginTest, NewsContentTest and MeTest each read toasts their own way. SettingsTest returns null when there is no toast. Otherwise it returns the plain text, and if that is empty it joins Screens.texts of the toast's view. MeTest looks up R.id.tv_toast in the toast's view and falls back to the plain text. NewsContentTest does the same lookup but wraps the result in String.valueOf, so with no toast it returns the string "null" instead of null. LoginTest calls toast() too; its helper probably lives elsewhere and needs a look. Because these copies drift, the same toast can read differently from one test to another.

I will move SettingsTest's version into the shared Screens utility and have every test call Screens.toast(). I prefer it over the tv_toast lookup because it does not depend on the app's R ids, so Screens stays generic. It also still covers the app's custom toast view by collecting all of that view's texts. Screens needs imports for Toast and ShadowToast, and the test files drop their now-unused ones. One edge case stays open: NewsContentTest calls startsWith on the result inside idleUntil, and that would throw if no toast has appeared yet. The existing assertions remain the check: the login, settings, watermark, image-save and nickname tests should still match the same messages.